The deep-clean result screen no longer lines up with the rest of the app. It refers to toolbar views, a view-cache hook and a stored main-screen action by names the other screens no longer use, so it probably does not build. On back press it also runs one stored action but clears a different one. I want this screen to match the naming the other result and scan screens now share. Back should run the stored bootstrap action exactly once and then reset it. The title, back button and banner should behave as they do today.

Right now the fragment's back handler pops the back stack and then calls MainActivity.currentAction. Straight after that it sets MainActivity.bootstrapAction to an empty lambda. So the action that runs is not the one being cleared. Whatever sits in bootstrapAction never fires from this screen, and if currentAction is no longer on MainActivity the file will not even compile. The fix is to invoke bootstrapAction and then reset it, so "run the stored action, then reset it" holds. The comment calls the reset value pendingAction, which is unclear next to bootstrapAction. I'll leave that wording alone for now, but it is worth a look.

The toolbar code uses titleText and backImage on the included toolbar binding. The screens that change along with this one, ScanFileFragment and DuplicateFilesFragment, use tvToolbar and imBackToolbar. So the shared toolbar layout ids are probably those names now, and I'll switch every reference here. That covers both branches of the "type screen" title check, the later deep-clean title, the white text colour, the back icon, its visibility and the click listener. The logic itself stays as is. A missing argument still defaults to 1 and shows deep_clean. Any other value shows notification_manager. The unconditional deep_clean assignment after the banner call still overwrites that title, exactly as before. That looks questionable, but it is outside this task and I won't touch it.

The resource imports are tangled. R comes from the cleanphone package, while the bare id comes from the quavilia booster R. A bare id in the code makes it hard to see which R the ads container belongs to. I'll alias the booster R as BoosterR and write BoosterR.id.ads_container at both call sites, the adContainer argument and the onAdsFail lambda. I'll keep strings, colours and drawables on the existing R. CleanCacheAppsFragment already aliases its R as MasterR, so aliasing fits the project. Adding a second plain import of R would clash, which is why aliasing wins over that.

The view-cache hook is called clearFindViewByIdCache, both where onDestroyView calls it and where the fragment overrides it. I'll rename both to clearViewCache. That probably matches the base class name now. I should check BaseScreenFragment to confirm the override target really exists under that name, or the override modifier will fail. The body, viewCache.clear(), stays the same.

A test should check three things. First, back press runs whatever is in bootstrapAction once and leaves it as a no-op, so a second back press does nothing extra. Second, the title follows the "type screen" argument and the toolbar back button is visible and wired to onBackClicked. Third, a banner load failure hides the ads_container view. That last one matters because the fragment casts context to Activity and so has to be attached when setup runs.